Tapping a chip in the feed's filter row (kind 0 cell events) should work again. Tapping a selected filter should drop just that filter, keep the others in their order, and reload the feed without it. Tapping the "more filters" chip should open the composite filters screen. Today this handling sits in a file-level helper built on calls that no longer line up with the feed view model and filter repository.

Kind 0 events are currently handled in the private extension `outlines` on `FeedCellListener`. It reads `filterManager.currentFilters()`, saves through `applyFilters`, clears and invalidates `feedView.filtersSection.controller`, and navigates with `findScreen().openScreen`. It also cancels and replaces `viewModel.loadJob`, but that field is private in `FeedViewModel`, so this path can't work as written. The more-filters branch also only fires when the payload is exactly the string "FILTER_MORE_CLICK".

I'll take case 0 out of this helper and handle it in `FeedCellListener`'s own `when (kind)`, next to the other kinds. It will use `getFilters`/`saveFilters(remaining, false)` and the analytics hooks (`trackFlush`, `trackClear`), and route through `findConveyRouterInParents().navigateForward`. It will treat any `CharSequence` payload as the more-filters tap. `loadJob` becomes internal so the listener can cancel it before launching `loadWithNewFilters`. A null or unknown payload stays ignored. Every copy equal to the tapped filter is dropped, and `LinkedHashSet` keeps the selection order.

Tests should pin down that the remaining filters keep their order, that the old job is cancelled before the new load starts, and that a text payload opens `FeedCompositeFiltersScreen`.